The image grid's click handler calls navigation, fragment and view-holder methods through short, unclear names such as `A0`, `c()`, `e`, `z0` and `l0()`. These probably do not resolve against the AndroidX libraries the app builds with, and they are hard to read.

The handler should use the ordinary public APIs and keep its current behaviour. On the home screen, tapping an image opens the viewer at that image. In selection mode, a tap toggles the item and keeps the select-all box in sync.

Today the listener reaches the current destination through `NavHostFragment.A0(adapter.fragment).c()`, typed as `b.s.j`, and compares its field `e` with `R.id.nav_home`. It reads the holder position with `holder.e()` and starts the viewer with `adapter.fragment.z0(intent)`. It looks up the select-all checkbox via `adapter.fragment.l0()`. I am replacing each of these with its named counterpart: `findNavController(...).getCurrentDestination()` returning a `NavDestination`, `getId()`, `getAdapterPosition()`, `startActivity`, and `requireActivity()`. I am not wrapping or aliasing the old names; the readable public calls are what the rest of the code should use. The `requireNonNull` on the destination, the `paths_list`/`img_pos` extras, the home-only gate and the toggle-then-store order all stay as they are.

A few edge cases need care. `requireActivity()` throws if the fragment is detached. `getAdapterPosition()` can return -1 when a layout is pending, so that still deserves a look. The selection branch keeps using the bind-time `position`. The video click listener and both long-click listeners need the same substitutions, including `adapter.a.b()` becoming `notifyDataSetChanged()`. A Robolectric test should pin two things. First, a tap on nav_home launches `ImageActivity` with the full path list and the tapped index. Second, in selection mode a tap flips `selected` and checks select-all only when every entry is selected.